Asking the dependency graph for the live preview broadcasts use case fails today: its factory throws instead of building one. Because of that, the generic live preview view model cannot be built either. The factory should return a working use case backed by the video repository.

Right now LivePreviewBroadcastsUseCase_Factory takes no providers and has no state, and its get() just throws. Anything that asks the graph for the use case breaks. The generic preview view model's factory now wants to hold this factory and call get() on it, so that view model breaks too. The use case needs a VideoRepository and a LivePreviewConverter. So the factory has to take a Provider of VideoRepository, keep it in a field, and use it to build the use case.

I create a fresh LivePreviewConverter inside get() and do not inject it. That assumes the converter has a no-argument constructor and no state worth sharing, so I should check that. The constructor takes a raw Provider, which is why I add the unchecked and rawtypes suppressions. I also drop the old class comment, because it says the factory takes no providers and that is no longer true. Whatever builds this factory now has to pass in a VideoRepository provider, and those callers probably still need a look. A test should check that get() returns a use case wired to the repository the provider supplies, and that it returns a new instance on each call.